The network check in ErrorMessageResolver tests against an unclear type, `j_2`, instead of Volley's network error, so real network failures may not get the network message. Separately, a 400 response with an empty body shows the 401 text. Both should show the right message.

In getErrorMessage the first branch checks `error instanceof j_2` and maps a match to `VolleyErrorIds.volley_error_network`. The other checks use named Volley types such as `TimeoutError`, and `j_2` comes from an unclear import. I'll import `com.android.volley.NetworkError` and test against it, which fits the sibling checks and matches what the network message is for. Other files in this effort are replacing similarly unclear names with the real library types, so this follows the same direction.

The second problem is in the status switch, probably the 400 branch, since the nearby code returns `volley_error_400_default`. When the body parses to null, the else sets `messageId` to `volley_error_401_default`, and the comment even says it "falls through to the 401 message". An empty 400 body should give the 400 default, so I'll change that assignment and rewrite the comment to match. Tests should check that a `NetworkError` gives the network string and that a 400 with an empty body gives the 400 default rather than the 401 one.